Push notifications from GCM no longer show up on phones running Android 8.0 (Oreo) or newer, so those users miss store messages entirely. They should appear on new and old Android versions alike, under a user-visible "推播通知" category. Incoming pushes are also supposed to both ring and vibrate, but currently only one of the two seems to take effect.

The service builds the notification in one long Notification.Builder chain and never assigns it a channel. From API 26 on, the system drops any notification without a channel, which explains the silence on Oreo devices. The same chain calls setDefaults twice, first with DEFAULT_SOUND and then with DEFAULT_VIBRATE. Each call replaces the previous value, so only vibration survives. I will pass both flags OR-ed into a single setDefaults call instead.

My plan is to split the builder out of the chain so I can branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before the rest of the setters run. Inside that branch I create a NotificationChannel with id "02", name "推播通知" and IMPORTANCE_DEFAULT, register it through the notificationManager the method probably already has at this point, and call setChannelId on the builder. Re-creating a channel with an existing id on every message is harmless, so I won't add any caching. Using the NotificationCompat library would also work, but it means a new dependency, and a version guard on the existing builder is enough here.

On Oreo and later, setPriority(PRIORITY_MAX) no longer decides anything; the channel's importance does. Once the channel exists, users can change its settings themselves. I need to confirm that android.os.Build is imported and that notificationManager is declared before this block. For testing, a push should appear on an API 26+ device and on an older one, with sound and vibration both present.